The chart tabs opened for a resource in the operations console come up without a working close control, and moving away from a resource's reports tab appears to drop its charts. Tabs should be closable, and leaving the reports tab should keep that resource's charts intact.

Today the collection tabs layout builds each dojox ContentPane with `closeable:"true"`. Dojo's tab containers read `closable`, so the misspelled key is probably ignored and the tabs never show a close button. The fix is a one-word rename to `closable` in that pane configuration. That is better than working around it in the tab container, because every other option on the pane (executeScripts, parseContent and the rest) is already passed the same way. For the reports tab, the operations detail page should call `disconnectTabs()` before it looks up the previous tab with `dijit.byId("tab" + jsIndex)`. Whether that page's handler needs changing, or already behaves this way, still needs a look.

The tests should pin down exact output. The charts-tab test should assert that `executeScripts:"true"` is followed by `closable:"true"`, so the misspelling cannot come back. A new test should fetch `/operationsDetail.do` for node01/server1 and check for the disconnect call right before the previous-tab lookup. The `\r\n` and tab characters in the expected strings must match the generated output exactly.